The welcome pager adapter still builds on in-house wrapper types: an item adapter base class, a base view holder, and an argument-check helper whose failure path is followed by a dead `return null`. That hides what is really a plain RecyclerView adapter. It also leaves a method that looks as if it could return null when a required view is missing from the welcome item layout. The adapter should sit directly on the standard RecyclerView adapter and view holder types, as the other list adapters are moving to. A missing view should plainly throw a NullPointerException whose message names the first missing view.

Today WelcomeAdapter extends ItemAdapter, and its onBindViewHolder and onCreateViewHolder use BaseViewHolder. OnboardingViewHolder also extends BaseViewHolder. When the view lookup in onCreateViewHolder fails, it calls ArgumentChecks.throwNullPointer with "Missing required view with ID: " plus the resource name of missingId, then returns null. That null is unreachable only if the helper always throws, and nothing in the signature says it does. The sibling adapters (PickCategoriesAdapter, ReviewAdapter, TransactionListAdapter) are being moved to androidx RecyclerView and ListAdapter types, and their failure paths become direct throws. This one should match.

I'll make WelcomeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll change both override signatures to RecyclerView.ViewHolder and make OnboardingViewHolder extend RecyclerView.ViewHolder. ReviewAdapter went further, with a typed holder parameter and a static nested class. Here I keep the generic holder type and the existing cast in onBindViewHolder, which holds because every holder comes from onCreateViewHolder. OnboardingViewHolder stays an inner class. I'm not sure it reads outer state, so making it static is a separate question. The failure becomes `throw new NullPointerException(...)` with the same message text and the same missingId tracking, so the first missing view is still the one named. The unused imports go away, and ViewFinder stays because the lookup uses it.

I still need to check that nothing else relies on WelcomeAdapter being an ItemAdapter. That includes the pager setup and any code reading the field that onCreateViewHolder overwrites. I also need to check whether ItemAdapter supplied getItemCount or other behaviour the class now has to provide itself; the class doc says the count reads the list directly. A test should inflate each welcome page and check the bindings. It should also check that a layout lacking a required ID throws a NullPointerException naming that resource, rather than returning null.